BillingClientDataModule's provideLocalStore builds a new BillingCacheStore on every call. Code that writes cached billing state and code that reads it can end up holding different instances, so reads can miss writes. The app should use one shared billing cache.

Right now provideLocalStore simply returns BillingCacheStore() with no scope, and its doc comment says that sharing the cache depends on the caller keeping one instance. The repository, or any other consumer that asks for a BillingLocalStore through injection, probably gets a fresh empty cache each time. So state stored by one path is invisible to another. The other client data modules for alerts, chat, account, topology, cancellation and so on have the same problem, and I'm making them consistent. I'll mark this provider @Singleton using javax.inject.Singleton. That puts the caching guarantee in the graph instead of relying on call-site discipline, and I'll rewrite the comment to match.

This object has no JvmInstallIn or Module annotation in the lines here, unlike several siblings. I still need to check how it gets registered, so that the scope actually takes effect in the singleton component and isn't just ignored. A test should inject BillingLocalStore twice, or inject both the repository and the store, and assert that they share the same instance. A value written through one reference should then be readable through the other.